When someone starts a chat from the member picker after switching to a different organisation, the local chat message is tagged with their default organisation, not the one they are viewing. The message should carry the organisation currently shown, the same one any group is created in.

Right now the screen builds the local plMessage with the org id and short name taken from App.getCurrentUser().getDefaultOrg(). The existing comment even admits it: the local message uses the default org while a group is created in curOrg. So if the user has switched to another org in this picker, the message and the group disagree. That likely files the chat under the wrong organisation or shows the wrong org name. I'll set both fields from curOrg instead and update the comment. It's the object the group creation already relies on, so the two stay consistent.

Both branches build the same message: a single member gives a local one-to-one chat and several members give a group. Using curOrg therefore applies to both. One-to-one chats probably should follow the shown org too, but that's worth a check. I also need to be sure curOrg is non-null whenever this runs. A test should switch to a non-default org, pick members, and assert that plMessage's orgId and orgName match curOrg.